Toast and network-check helpers are spread across several small utility classes: a toast helper, a network helper, and a separate utils class that the MQTT service reaches by fully qualified name. The main screen and the MQTT service depend on these scattered copies. We want both to use the single shared `Utils` helper in the MQTT package for showing and cancelling toasts and for checking connectivity. Behaviour should stay the same, with fewer overlapping helpers to maintain.

Right now `MainActivity` calls `ToastUtils.cancelToast()` in `onStop`, `ToastUtils.showToast` for the "press again to exit" hint when logged in and the last press was more than 2000 ms ago, and `NetworkUtil.isNetworkAvailable(ctx)` at the top of `processDate` before reading `www/qt/config.json`. `MQTTService` builds its foreground notification through `com.utils.Utils.getNotification`. The paho `Utils` class already keeps a static `mToast` and shows toasts, so I plan to make it the single home. It has no way to cancel yet, so I'll add a cancel method that is a no-op when `mToast` is null and otherwise cancels it and clears the reference. That way, repeated `onStop` calls don't touch a stale toast.

For connectivity I'll switch `processDate` to `Utils.isNetworkConnected(ctx)`. Its semantics should match the old availability check, and that still needs a look so that offline start-up keeps taking the same branch. The activity then drops its `ToastUtils` and `NetworkUtil` imports and imports `com.velvatix.paho.Utils`. `MQTTService` uses the package-local `Utils` for notifications instead of the `com.utils` one. Other callers of the old helpers probably exist and must be moved too before those classes can go. The only network helper still worth keeping in the app's utils package is a network-type query (WiFi, mobile or none). Tests should check three things: stopping the activity cancels a visible toast without crashing when none exists, the exit hint still appears on the first back press, and `processDate` skips the update request when offline.